The date cell used in reports is package-private in com.meltalor.report. It still takes the old date type and the old formatting helper. Code outside the package, such as the new report2 reports, cannot create one for a date taken from the current calendar API. It should be usable from outside the package and accept the current date type while still formatting the date the same way.

Right now DateLabel is a package-private class extending a Cell from the same package. It holds a SimpleDate and formats it through MoneyDateFormats.formatDate on every toString call. The surrounding reports are moving to app.calendar.CalendarDate, to the Cell and ReportBase family in com.meltalor.report2, and to Formats for date text. Dates read from documents and ranges are now CalendarDate values, so this cell no longer fits. Because it is hidden inside its package, the report2 code probably cannot reach it either.

I'll make the class and its constructor public, have it extend com.meltalor.report2.Cell, store a CalendarDate, and format through Formats.formatDate. I'll keep the lazy formatting in toString, as the class comment promises, rather than formatting once in the constructor. Every caller that still passes a SimpleDate needs a look. A test should check that toString matches Formats.formatDate for a given CalendarDate.